The retry-count constant used by the chiller connection check in ConnectChillerUseCase is misspelled ("CONNTECT" instead of "CONNECT"). The typo shows up in the retry loop, the last-attempt check, and the log message, which makes the code harder to read and search. Please correct the spelling everywhere it is used without changing how the retry works.

getIsConnectedWithRetry repeats its device-state check a fixed number of times. The count comes from a private constant in the companion object named CONNTECT_RETRY_ATTEMPTS, set to 3, which sits next to connectRetryDelay of 30 seconds. The misspelled name is used in three places: the repeat call, the condition that skips the delay after the last attempt (attempt != count - 1), and the "[Attempt x/y]" text in the error log. Someone searching for "CONNECT" would miss it, and it does not match the correctly spelled REPORT_CHILLER_CONNECTION_ATTEMPTS beside it.

The fix is a plain rename to CONNECT_RETRY_ATTEMPTS at the declaration and at all three uses. The value stays 3 and the delay stays the same, so the behaviour does not change. Because the constant is private to the companion object, no caller outside the class can reference it. Still, I'll search the project for the old spelling to make sure nothing else, such as a test using reflection, depends on it. No new test is needed. Existing tests should still show three attempts with no wait after the final one.